In the sliding player screen, the boolean that decides the radio-image layout is called "isWebStream", but what it really checks is bit 1 of the playable's player-type flags, and it controls whether the progress bar is shown. The misleading name makes the layout logic hard to follow and invites wrong fixes. The name should say what the value means, and behaviour should not change.

When the current playable is not a Radio, the update path computes a boolean from `playable.getPlayerTypeFlags() & 1`. That boolean is false when playable is null. It is passed to `openRadioImage`, which hides the song info. Then, if the flag is set, it hides `mSpaceTop` and `mSpaceBottom` and shows `mRlProgressContainer`. If the flag is not set, it does the reverse. Whether that bit means "web stream" is probably not the real contract. What the method actually does with it is show a progress bar, and that only makes sense when the content can be seeked. So I rename it `isSeekable` at the call site and in the parameter, and keep the bit test and null guard exactly as they are.

I considered adding a named constant or helper method on the playable type. That reaches into other code, though, and this change is scoped to this one file. A plain rename keeps behaviour identical. Other callers of `openRadioImage`, or other readers of bit 1, still need a look to confirm they agree with the seekable meaning. No new logic is added, so a layout test only needs to check that behaviour is unchanged: flag bit set shows the progress container and hides the spacers, and a null playable does the reverse.